Two account tests no longer match how the app behaves. The wire withdrawal test uses "quinn", but a user with a stored card is sent to card withdrawal, so it never reaches the wire screen. The market-order test also checks a stored default right after confirming quote-fill, which no longer holds at that point. Both tests should pass and still check what they mean to.

The wire withdrawal test opens the account tab for "quinn", reads the balance of account "7181", then expects the wire cell to open an FMWdWireViewController. A user with a stored card is routed to card withdrawal instead, so "quinn" no longer gets the wire controller. Changing routing to fit the test would be wrong. I'll use "nina", who probably has no stored card, and read the balance of "7151". That account must appear both where `before` is read and in the final check that the balance is unchanged, since a wire is debited only once processed. I'll add a short comment saying why this user was picked, so nobody switches it back. I still need to confirm that nina has no card and that the limit and empty-amount paths still behave the same for her.

In the market-order test, I'm dropping the `storedAs` check of "/defaults/useTrueMarketOrders" after the positive quote-fill tap. It probably no longer matches what is persisted at that moment. The `isChecked` checks and `assertFalse(D.d.config.trueMarketOrders)` still confirm the choice, so the test keeps its point.